AbstractElement and the rest of the coroutine-context code call helpers with unclear names such as y8.b_2.e and x8.c_2.c. Nobody can tell from those calls what they check or invoke. The code should call the standard Kotlin runtime null-check and function types directly, so it reads clearly and links against the usual library.

Right now AbstractElement checks its constructor key, the fold operation and the plus context through y8.b_2.e. Judging by the argument names it passes, that is a parameter null check. fold takes an x8.c_2 and applies it by calling c(initial, this), which is effectively a two-argument function call. The behaviour is fine, but the names hide what each call does. They also tie this class to types that the sibling classes are moving away from.

Because the interface fold signature changes, AbstractElement has to take Function2 and call invoke, or it stops compiling. The same goes for EmptyCoroutineContext and PlusAccumulator, which move to Function2, while AbstractKey moves to Function1. A thin local alias would keep the odd names alive, so I would rather use the real kotlin types. The semantics should stay exactly the same. Tests should pin down that a null key, operation or context still fails the check, and that fold returns operation applied to initial and the element.